The government workbench performance test opens the performance screen and reads this month's assignment count and note from the fourth page. The page only opens on that month through a smooth scroll, and the scroll only finishes as frames are drawn. The test can therefore read text from a page that is still off screen and pass on values the user cannot see. It should check only what is actually displayed, this month's page in place, and do so reliably.

Right now the test grabs the `pageViews` list from `PerformanceMainActivity` by reflection, takes index 3, and polls until the `assignment_times` TextView says "1". Then it asserts the `assignment_note` text. Nothing checks that the ViewPager has actually settled on that page. The screen turns to this month with a smooth scroll. Under Robolectric that scroll moves forward only when the main looper advances and `computeScroll` runs during drawing. So the test can pass while the pager is still partway through the scroll, or never reaches it.

I'll find the pager by `AppResources.IdRes.view_pager`. Then I'll poll with `AppRunner.waitUntil`, up to 10000 ms like the other waits. Each poll idles the main looper by 16 ms, which is roughly one frame, and calls `computeScroll` by hand. I keep polling until `getCurrentItem()` is 3, the width is positive, and `getScrollX()` equals three widths. The width check matters: before layout the width is 0, so the scroll test would be satisfied trivially. Checking only `getCurrentItem` isn't enough either, because it changes before the scroll ends.

Each TextView is then passed through `AppRunner.shown` before its text is read. That helper probably asserts the view is visible to the user, but I still need to look at what it checks. The sibling `PerformanceTest` has the same missing wait and the same reading pattern in its `text` helper, so I'm changing both together. The test should then confirm that the count and the note are shown on a page that is really on screen.